The shared click dispatcher that routes view clicks to fragments, dialogs and widgets does not line up with the classes it calls into. Several branches call members whose names are unclear, or that those classes do not expose under those names. One branch appends the pressed digit to the wrong field of the PIN screen. Another passes the wrong value into payment validation. Each action index should do what its screen expects: back navigation pops the stack, "see all" links open their lists, PIN digits go into the PIN entry, and the update button finishes the in-app update. The build and the click behaviour depend on this.

The dispatcher's onClick switches on an integer action and casts target to a specific screen class. Many branches reach back navigation through calls named R(), u() and U() on the fragment manager or nav controller, and what they mean is unclear from the code. Action 20 finishes the activity when U() returns false, and that only makes sense if U() is the immediate back-stack pop that reports whether anything was popped. So I read R() and u() as the ordinary pops, U() as popBackStackImmediate, and rename each call to the real API. The null-navController fallback to parentFragmentManager stays in every branch that checks navController, as does the finish-on-false rule in action 20.

Other branches refer to members that probably are not there. Actions 9, 18 and 23 go through static helpers: HistoryItemContainerWidget.onSeeAllClick, MerchantSelectionFieldWidget.openSelection and PdfViewerFragment.invokeBackPressed. The target classes appear to expose these as members: a nullable seeAllCLickListener, an openSelection() method, and the onBackPressedOverrideCallback property. Sibling fragments are also moving to that property style in place of getter overrides. I call the members directly. For 9 that means the invoke is null-safe, so an unset listener does nothing. For 2 and 9 the listener is spelled seeAllCLickListener, with a capital L. I match that spelling rather than fix it here, because the name has to agree with the declaring classes, and renaming it would spread into the container classes.

Four branches have the wrong behaviour, not just the wrong name. Action 19 appends the pressed Button's text to binding.description on PinFragment. The digit belongs in pinEntry, which is what action 3 already does on PinSetFragment. Action 16 validates the payment with d.merchantId, but ConfirmPaymentBottomDialog should pass selectedLabel together with fields, so I switch the argument. Action 14 calls startUpdate() on appUpdateManager. The in-app update manager probably has no such call, and a button at this stage should finish an already-downloaded update, so completeUpdate() is the fitting method. Action 25 names a header click handler on InviterHeaderViewHolder. The handler there is the copy action, onCopyClick, which still receives the HeaderDisplayItem and the view.

I considered leaving the unclear names alone and adding forwarding aliases on each target class. That would spread the confusion into every screen, and the fragments that share these patterns are already moving to real names. TransferVisaSmsFragment, IssueCardOtpFragment and NotificationsFragment replace navController?.u() ?: parentFragmentManager.R() with popBackStack, so the dispatcher should use the same vocabulary. Other callers of the old helpers or odd names probably need the same treatment, and that still needs a look across the project.

Some edge cases stay as they are. Action 13 navigates only when livenessResult.value is exactly true. Action 17 skips a null field. Actions 3 and 19 still cast v to Button, so any other clicked view throws, as before. Action 1's navigate with ActionOnlyNavDirections stays the same, and so does action 8's.

A test should build the dispatcher for each touched index with a stub target and check the result. For 19, a click adds the button label to pinEntry and leaves description alone. For 16, validatePayment receives selectedLabel and the dialog is dismissed. For 20, the activity finishes only when the immediate pop returns false. For the back branches, a null navController falls back to parentFragmentManager.popBackStack(). For 9, a null listener causes no crash.